The clipper screens hold their sound player and on/off toggle in public fields with confusing names: the player field is spelled "mPLayer", with a stray capital L, and the toggle is just called "toggleButton", which says nothing about its role. Every machine screen and its shared listeners should use clear, consistent names, so the code is easier to read and change. Behaviour must not change.

In machine3, onCreate creates the MediaPlayer from R.raw.hair_clipper3 into mPLayer and looks up R.id.toggleButton1 into toggleButton. It then attaches a LoopToggleListener and a LoopCompletionListener, each with the value zero+6. onBackPressed calls super, cancels the vibrator and stops mPLayer. The misspelled name is repeated in every machine activity. The fields are public and the listeners get the activity through `this`, so LoopToggleListener, LoopCompletionListener and maybe other classes probably read these fields by name. That makes this more than a local edit. I'll rename the player to mediaPlayer and the toggle to powerToggle. The name says what the button controls, and the resource id can stay as it is.

I'm choosing a plain rename over adding getters or making the fields private. Getters would change how the listeners reach the activity. A rename keeps the change mechanical and free of behaviour changes. I'll apply it to every machineN class, including machine13, which has no onBackPressed. I'll also fix comments that say "player", and the listener classes still need checking so they compile against the new names. The action values and listener arguments stay exactly the same. A test should check that the project builds, that turning the toggle on and off still starts and stops the looping sound and vibration, and that pressing back still stops both.